The party inventory API uses misleading names. Items are added and removed through "buff" methods, equipment through "debuff" methods, and gold through "health" methods. Callers such as item rewards read as if they change status effects. The names should say what they actually manage, so that reward, shop and menu code reads correctly.

In ItemReward.apply, a negative count calls partyList.removeBuff with the negated count, and a positive count calls addBuff. The itemId is loaded as a thing through loadThing, so these calls really change inventory item counts. The same pattern appears in the result screen, the item select menu and the shop test: addDebuff takes equipment kinds, and addHealth/setHealth/reduceHealth handle gold capped at 50000. The names say the wrong thing. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies for the same state. The new names are addThing/removeThing, addEquipment/removeEquipment, getThings/getEquipments, getCount and the gold methods.

The behaviour here must not change. The count is still negated for removal and shown negative in the message. The comment has to follow the new name. Every caller of the old names across the project needs updating. The shop test should still pin the 99-per-stack cap, that removing the last item empties thingCounts, and that gold clamps between 0 and 50000.